The static field on MainActivity that holds the bound XMPP service is called `xmppManager`, but it holds an `XmppBinder`. The name invites confusion with the `XmppManager` singleton. Give it a name that matches its type, in the app and in tests, with no change in behaviour.

MainServiceConnection casts the IBinder it receives to XmppBinder and stores it in `MainActivity.xmppManager`. Callers then read status, reconnect, refresh the connection, and so on through that field. Test code such as ChatFlow calls `XmppManager.getInstance().logout()` and then sets `MainActivity.xmppManager = null` one line later. Two different objects sit behind almost the same name, which is easy to misread. In this menu listener, the null check and the status-1, status-0 and other-status branches read the field four times. Renaming the field to `xmppBinder` says what it actually is.

This is a pure rename, so every reference in the project has to move at once, or the build breaks. That covers ConnectWaitTask and its doc comment, ResetStatusRunnable, ServiceStartThread, ChatTActivity, the click listeners, ParentMeetingMessageHandler, the refresh inside MainActivity, and the tests. No new tests are needed. The existing ones that wait for the binder to be non-null and for status 1 should pass unchanged, which confirms nothing else moved.